The composable singleton holders in the app's UI code name their shared lambdas with opaque numeric identifiers such as lambda_396024252, lambdaNeg797321285 or lambda955784315. Nobody reading a call like IconButton(close, content = ComposableSingletonsAlertKt.lambda955784315) can tell what it draws without jumping to the definition, and picking the wrong one is easy. Please give every one of these shared lambdas a name that says what it renders: a label, an icon, an empty slot or a sample screen. Keep all rendered UI exactly as it is. This is for readability and safer maintenance only.

The nested HomeKt object inside ComposableSingletonsKt holds a set of shared composable lambdas. Some take a RowScope receiver and emit a single Text for a button, such as the add-contacts, retry, "Close" and mark-as-verified labels. Some are plain slots: the sending alert title, the message placeholder, the send icon and an empty slot. One forwards a ButtonGroupMenuState to ButtonGroupDefaults.OverflowIndicator, and one renders SendMessage with demo contacts. Further down, the same file also has public vals for next and previous Row labels and for the Onboarding, OnboardingTwo, OnboardingGenerateKey and OnboardingFour sample calls. Every one of these is named with a numeric identifier whose meaning is unclear, sometimes written with an underscore and sometimes with a Neg prefix.

The trouble is entirely at the point of use. A caller passes content = SomeObject.lambda1234 and the name says nothing about the result. The KDoc already on several of these explains behaviour, for example that the "Close" label is a literal and not a resource, but a comment at the definition does not help at the call site. So I rename each property after what it renders. RowScope text content gets a Label suffix, such as addContactsLabel, retryLabel, closeLabel, markAsVerifiedLabel, nextLabel and previousLabel. Icon content gets an Icon suffix, such as sendIcon. The preview-style screens get a Sample suffix, such as sendMessageSample and onboardingSample. The rest are named for their role: sendingAlertTitle, messagePlaceholder, overflowIndicator and emptySlot.

The code suggests two other routes. One is to inline the lambdas at each call site and drop the holder objects. That would probably give up the point of keeping one stable instance per lambda, and it would touch far more code. The other is to leave the names alone and add more comments. That still leaves call sites unreadable. Renaming keeps the structure, visibility and bodies as they are and fixes only what reads badly.

Names only have to be unique within their own object. emptySlot can therefore exist both here in HomeKt and in ComposableSingletonsAlertKt, which I am renaming alongside this one. I still need to check that no two properties in the same object end up with the same name. Nothing inside the bodies changes: the string resources, the literal "Close", the Row arrangement with spacedBy(12.dp) and the no-op callbacks all stay the same. Visibility stays the same too, so the internal vals remain internal and the public ones public.

Every reference has to move together, since a Kotlin property rename breaks the build anywhere the old name is still used. In the Alert and MainActivity holders I am renaming closeIcon, silenceLabel, popupSample, appSample, historyIcon, backIcon, settingsIcon and addContactsIcon. I am also updating their uses in Popup and in TopBar. The callers of the HomeKt members, such as the home screen, the button group and the onboarding screens, probably reference the old numeric names, and I still need to search the project for each one and update it.

The main check is that the project compiles with no leftover reference to a numeric lambda name. Beyond that, any existing UI or screenshot tests for the home, alert and onboarding screens should render exactly as before. A useful small test would assert that the top bar's send-screen actions and the popup's close and silence buttons still show their expected content descriptions and labels.